GuestData is hard to read and maintain. Its constructor parameters have meaningless names that don't say which value becomes name and which becomes relationId. Its equals method reassigns the object parameter inside the comparison expression. I want it readable, with equality behaving exactly as it does now.

Today the constructor takes mutableState and mutableState2 and assigns them to name and relationId in that order. The order is only clear from reading the body. Renaming the parameters to name and relationId makes the mapping obvious to callers and in tooling. The order and types stay the same, so existing call sites need no change.

In equals, the first comparison casts object and assigns the result back to object. The second comparison then reads relationId from that reassigned variable. The reassignment doesn't change the result, because object already refers to the same GuestData instance. It just makes the expression confusing. I'll cast inline at each use instead, keeping the identity shortcut and the instanceof guard before any cast. A null argument still fails instanceof and returns false. A test should check that two instances holding equal MutableState values compare equal, that a differing name or relationId compares unequal, and that null and objects of other types return false.